Tapping dislike in the flow player sends no "playlist disliked" analytics event. The event is only sent when the user taps the button again to undo a dislike, so the dislike numbers track the wrong action. Dislikes should be reported when the user actually dislikes a track, with the same playlist, track and genre details, and undoing a dislike should send nothing.

The click handler in LikeButtonClick checks whether the current track's favorite state is already Boolean.FALSE. In that branch it builds a PlaylistDisliked event from playlistId, trackId and genreId (with only genreId defaulted to ""), tracks it, and then clears the favorite. That branch is the undo path. The real dislike path, the else branch, sets the favorite to false and skips to the next track, but it never reports anything. The tracking call sits on the wrong side of the condition. I'll keep the undo branch down to clearFavorite alone. The event construction moves to the front of the else branch, before setFavorite(track.id, false) and the skip. The defaulting of genreId and the rule that the skip only happens while metadata is present stay as they are. Firing in both branches would be wrong, because undoing is not a dislike.

BrowseScreensTest already taps dislike and checks that the favorite becomes FALSE and that playback moves on. I'll record analytics events in setUp by calling AppStartTest.recordEvents on host.app before launching. After the tap, I'll assert that the recorded list contains "playlist_" + player.playlistId + "_dislike". That pins the event to the dislike action itself.